Several tests force the app offline by pasting the same block: open a ServerSocket on port 0, close it, and install a default ProxySelector that sends every request to that dead port. The copies in AbstractAgentTest, PriceFragTest and HttpRPCTest have to be kept in step by hand. I want one shared way to put tests offline, so each test states its intent in one line and the trick lives in a single place.

Right now AbstractAgentTest, PriceFragTest and HttpRPCTest each repeat the same trick. The block grabs a free port from a ServerSocket on port 0 and closes it. It then calls ProxySelector.setDefault with an anonymous selector whose select returns a single HTTP Proxy at 127.0.0.1 on that closed port, and whose connectFailed does nothing. Every request then fails to connect, which is how these tests get their 500 or error page. I'll move this into one static offline() on the shared TestUtil, which PriceFragTest already uses for waitUntil. Each test calls that instead, and the java.net imports that only served the block go away.

HttpRPCTest is the odd one. It saves ProxySelector.getDefault() into was before going offline, probably to restore it later, so it keeps that import while dropping the rest. The helper need not keep throwing IOException from the socket call, as callers' throws clauses still hold either way. The tests should still pin the same outcomes: 500 from login and from noServerGives500, and PriceFrag's error layout showing.